The week-detail lookup on the add-scheduling screen is confusing. The contract says it takes date then doctorId. The presenter calls its parameters week_number and titleText, and the model uses d and dd. Nobody can tell which argument is which, and callers may pass them in the wrong order. I want every layer to agree on the meaning and order: doctor id first, then date.

Right now AddSchedulingPresenter.getWeekDetail logs its second argument, calling it titleText, and hands both values unchanged to mModel.getWeekDetail. AddSchedulingMode passes them straight on to getHomeService().getWeekDetail in the same order. Nothing ever reorders them, so what reaches the service is decided only by the order the caller uses. The contract's Presenter javadoc and signature say (date, doctorId). The home service probably wants (doctorId, date), though I still need to check its declaration. If so, a caller that trusts the contract sends the values swapped.

I'm renaming rather than swapping values inside the presenter or model, because a hidden swap would keep the confusion alive. The contract, presenter and model all become (doctorId, date), with matching javadoc. Since the second argument is now the date, both the loading log and the success log show the date. Nothing else in the presenter changes. I still have to check every caller of getWeekDetail and make sure it passes the doctor id first. A test should confirm that the home service receives doctorId and date in that order.